The editor's portrait and clothe loading code lives in files outside the view model, and it cannot reach the image repository it needs to upload picked images. Editor code that refers to the view model by its data-owner name also fails to resolve. The editor module should build again, and portrait and clothe loading should work through the view model's existing repositories.

Right now `EditorViewModel` takes `imageRepository` as a private constructor property, while the other collaborators (`clotheRepository`, `clotheNames`, `userSession`, `settings`) are internal. `LoadPortraitJob` calls `viewModel.imageRepository.upload(...)`, and the `selectClotheById` extension calls `imageRepository.upload(...)`. Neither a separate class nor an extension can see a private member, so both fail to compile. I could add a forwarding method on the view model, but making the property internal like its siblings is simpler, and it keeps access within the module. Other editor files, probably the ContentSlots and LoadContinuation code, refer to the view model as `PortraitRepository`. Instead of adding a second class, I'll give it a type alias so that both names point to one object.

I still need to check that `ImageRepository` actually offers `upload(uri, ObjectType)`. Tests should confirm three things. For portraits, an unparseable id produces an error before Loading is set. For portraits, a null upload result ends in an error and leaves editor state untouched. For clothes, Loading is set before the upload.